The ArrowTextView constructor reads its custom XML attributes by hard-coded position numbers in the TypedArray. That only works while the attribute order inside the ArrowTextView styleable stays the same. If the order changes, corner radius, arrow size and background colour quietly pick up the wrong values. The reads should stay correct no matter how the attributes are ordered.

Right now the constructor calls getDimension(3), getDimension(1), getDimension(0) and getColor(2). The comment maps 0 to height, 1 to width, 2 to colour and 3 to radius. That mapping depends on the order aapt gives the entries in R.styleable.ArrowTextView, which is probably alphabetical by attribute name, not the order they are written in the XML. If someone renames or adds an attribute, the positions can shift. Nothing fails at compile time. The view just draws with the wrong radius, arrow size or colour.

The fix is to use the generated R.styleable.ArrowTextView_* constants. Those always resolve to the correct slot, and the defaults stay as they are: 0 for the dimensions and red for the colour. After this the comment about index order is stale and should go. The same pattern shows up in SelectItemView, SortClickView and PieChartFixCover, so I'm changing those together. This TypedArray is probably never recycled either; that still needs a look. A test should inflate the view with distinct values for each attribute and check that radius, arrowWidth, arrowHeight and bgColor each get their own value.